The activity exposes the object that tracks progress through the full test run (which tests are done, whether another one remains, whether a run is active) under an accessor named as if it were an ad helper. That name misleads anyone reading the selfie, screen, story, battery and home screens. The accessor and field should carry names that say what they track, with no change in behaviour.

In the selfie score screen, the Next click and updateNextButton ask MainActivity's getAdHelper() whether hasNextTest() is true. That choice picks "next test" or "finish" for the label, and on click it decides between replacing history with home and the alternative. Afterwards setSecondTestDone(true) runs on both branches. The object returned is a LeadTestTracker held in a field called adHelper, so the name describes something it isn't. Nearby MainActivity members have the same problem: lifecycleHelper and cleanupHelper hold access-token and profile trackers, and stopBackgroundWork actually cancels and reschedules the fall-detect job. I'm renaming these to match their types and what they do, and getAdHelper() becomes getLeadTestTracker().

I'm renaming rather than wrapping the old accessor or adding a deprecated alias. An alias would keep the misleading name in circulation, and every caller is in the app. That means each call site has to move: the three uses here, the screen score, story, battery and home fragments, and the tests that call setActive or assert hasNextTest. Order and branching must stay the same. The done-flag setters still run after navigation, and the label check still uses the same hasNextTest call as the click. The existing tracker tests should pass unchanged apart from the accessor name. Some comments still say "ad helper" and are probably worth updating.